In the favorites list, the video-recipe badge can show up on a favorite that has no video. This happens when a recycled row previously showed a video recipe. Each row should show the badge only when its own favorite is a video recipe, whether or not it has a picture.

In FavoritesAdapter.getView, the isVideoRecipe check sits inside the same outer block as the picture loading, which probably only runs when the favorite has a picture. For a favorite without one, holder.videoRecipeImage is never touched. A recycled row keeps whatever visibility the previous item left, so a stale badge can appear. The fix is to move the visibility check out of that block so it runs for every row. I prefer this to adding an extra reset in a missing else branch, because one unconditional assignment covers every path. The image handling stays as it is.

The search list has the same kind of bug. In AbsRecipeViewHolder, a null videos array leaves hasVideoImageView untouched, so that case also needs to hide the indicator explicitly. Tests should reuse a row that showed the indicator for an item without videos and assert GONE. For favorites, the case to cover is an item without a picture.